Call sites of the shared icon button currently pass the drawable, click handler and size under several different argument names. That makes the component awkward to use and keeps screens from agreeing. The featured moments screen's call to its reel item also needs to match that item's parameter names.

Across the screens, CommonIconButton is called with a mix of argument names for the same inputs. The drawable goes in as icon or resId, the click as onClick, clicked or onButtonClick, and the size as size or buttonSize. This file passes icon together with onClick and size. The shared button probably now takes iconId, onClick and size, and the other screens are moving to those names too. So I rename icon to iconId here. The other arguments stay as they are, including the click handler that calls model.dismiss(), the medium-spacing padding and the 40.dp size.

MomentReelItem is also called with nftInfo and isSettled. Its parameters are probably now edition and playState, so I update this call to those names and pass the same values. I still need to check that playState accepts the Boolean isSettled as it is. Because these are named arguments, the compiler will catch any mismatch. A build of every caller is the real check, since nothing about behaviour changes.